Upload progress in this app is reported through our own app-level callback interface, which is separate from what the UCloud UFile SDK uses. We want upload progress to come straight from the SDK's progress listener. CalibrateActivity also now keeps the geocoded result as an address rather than a location, and the shared callback holder needs to write to that field.

ActivityCallbacks is one final class that implements many listener interfaces. The target it holds is cast to whatever each callback needs. Right now it implements app.upload.UploadProgressCallback, so progress from transfer.UploadDialog goes through that app-level interface. I am moving uploads onto the UFile SDK, which reports progress through cn.ucloud.ufile.http.OnProgressListener. The simplest fix is to have ActivityCallbacks implement that listener directly, so the SDK call can take this instance with no adapter in between. A small wrapper that turns SDK events into the old interface would work too, but it keeps an interface alive for no reason. The progress method has to match OnProgressListener's signature, and I still need to check that its callback thread and argument types fit what UploadDialog expects.

Separately, onResult writes into CalibrateActivity.location, and that field is being renamed to address. I will update the assignment and its doc comment to match. A test should check that onResult sets address on the CalibrateActivity target, and that progress updates reach the dialog.